The view binding classes for several screens, including the accident application controller, look up their views through `R.ViewIds.<name>`. View IDs declared in layouts live in the app's `R.id` class, so these lookups point at the wrong place and the bindings probably fail to build.

Every binding should resolve its views through the real resource IDs, so the screens compile and bind as before. That includes the names with underscores, such as `rv_training_materials`, `insurance_company_contact` and `serviceType_first`. If a view is missing, the error should still name exactly that view.

The binding method opens a labelled block, `missingId`. For each field it first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments in the file depend on that order: because `id` is written just before each lookup, after a break it holds the ID of the first missing view and no other. The fields run from `address` and `comName` through `rv_training_materials` down to `typeOfTrainingMaterials`. Every one of them reads its ID from `R.ViewIds`, either fully qualified or, in one sibling binding, through an import of `com.dorlarex.riskctrl.R.ViewIds`.

The problem is where the IDs are read from. Android puts the IDs declared in layout XML into the nested class `R.id` of the app's `R` class. `R.ViewIds` is not where those constants live, so these references probably do not resolve at all. The fix is simply to point every lookup at `R.id` with the same field names.

I spell it out as `R.id.address` rather than importing `R.id` and writing `id.address`. Every one of these methods declares a local `int id`. In Java a variable in scope hides a type of the same simple name, so `id.address` would be read as a member access on an int and fail to compile. `R.id` avoids that, and `R` is already imported here. For the same reason, the sibling binding that imports `R.ViewIds` should drop that import, leaving only `R`.

The resource names do not change. Underscore IDs keep their underscores, for example `rv_training_materials` next to the camelCase field `rvTrainingMaterials`, and `serviceType_first` and `serviceType_second` elsewhere. Mixed-case IDs such as `companyLinkCall` keep their case. The order of lookups, the null checks and the `break missingId` logic all stay the same, so the first-missing-view rule still holds. One thing the new references will surface is a binding that uses a name the layout does not actually declare. That would now show up as a compile error, which I want; it will need a fix in either the layout or the binding, not a workaround.

The same mechanical change applies to every binding that uses `ViewIds`. The ones I am touching with this are the application info activity and controller, the service applications search controller and this accident controller. There are probably more, so I will search the project for any remaining `ViewIds` reference or import and clear them all. I also want to check whether any hand-written code refers to `R.ViewIds` directly, and fix it the same way.

A build alone proves the references resolve. Beyond that, a test should inflate each affected layout and call `bind`, confirming every field is non-null and has the declared type. A second test should take a layout with one required view removed, for example `rv_training_materials`, and check that binding throws with that view's resource name, not the name of some earlier or later field. That pins down that `id` still carries the right value at the point of the break.